In the scheduled-send screen, choosing a date and time in the picker dialog and then leaving it with the back button or by tapping outside keeps the abandoned choice in some of the screen's state, while the displayed time stays as it was. The send check can then judge one time while a different one is sent. Dismissing the dialog this way should discard the choice, just as the cancel button does.

The date and time pickers write straight into `calendar` while the dialog is open. The positive button (`ClickTimeDialogInterface`) copies `calendar` into `time` and the main labels. The negative button (`DoNothingDialogInterface`) only resets `calendar` from `time`. A cancel through back or an outside tap runs neither handler, so `calendar` keeps the abandoned values. The send click checks against `calendar.getTime()` but sends `time`, and the comment there assumes the two agree after the dialog closes. The picker code probably also updates `mDateString` and `mTimeString` as the user scrolls, which needs a look. If it does, those strings go stale on cancel too, and the negative button does not restore them either.

I am adding an `OnCancelListener` that calls the existing negative handler, so there is one rollback path. I am not using an `OnDismissListener`, because dismiss also fires after the positive button, and I am not making the dialog non-cancelable, which would take away normal back-button behaviour. The negative handler will also reset `mDateString` and `mTimeString` from `dateTextView` and `timeTextView`, since those labels only change on confirm. A test should move the pickers and then press back. After that, `calendar` should equal `time`, both strings should match the labels, and reopening the dialog should show the previous values. The same should hold for the negative button. Confirming should still apply the chosen values.